Several network calls on the curated playlist screen crash or leave the user stuck when a request fails. A non-2xx reply from the server, or a failure whose exception has no message, throws inside the callbacks. Some failed requests leave the progress dialog open indefinitely. In one request an error message is worked out but never shown, so timeouts and connection failures fail silently. Every failed request on this screen should be handled without crashing. Any open progress dialog should close, and the user should see a meaningful error where the screen already intends to show one.

Right now the Retrofit callbacks in this fragment assume too much. In one `onResponse`, the non-successful branch builds a toast from `response.body().getMessage()`. For a non-2xx status Retrofit's `body()` is null, so that branch throws, and the progress dialog is never closed there. Two other `onResponse` callbacks read `response.body().getCode()` straight away without checking anything, so any non-2xx status throws inside the callback. Every `onFailure` calls `t.getMessage().contains("Unable to resolve host")`. Many throwables carry no message, and when they do, the handler meant to deal with the failure crashes instead.

The Volley side has gaps of its own. Two error listeners only print the stack trace and leave the progress dialog up. A third computes `errorMsg` from the status and the response data, but it drops the timeout and no-connection strings instead of assigning them, and it never displays the result. So the user gets a spinner that never ends and no explanation. Two of these listeners belong to requests that also use a `count` field, which is probably a guard against firing the same request twice. Because it is never reset on error, the user probably can't retry.

For the non-2xx branch I'll close the dialog and toast `response.message()`. The status line text is always present on the response object, whereas using `errorBody()` would mean guessing the server's error format and running it through a converter. `response.message()` can be an empty string on some protocols, which gives a blank toast rather than a crash; I can live with that for now. For the two callbacks that read the body unconditionally, I'll return early when `response.body()` is null. I prefer this to wrapping the code in `isSuccessful()`, because the null check also covers a successful response with no body. Those callbacks have no error toast for a non-2xx status today, so leaving state untouched is the least surprising outcome. In every `onFailure` I'll treat a null message the same as the host-lookup case and show the app's own `R.string.err`, since a messageless failure gives the user nothing better to read.

In the Volley listeners I'll close the progress dialog, and where `count` is involved I'll set it back to 1 so the action can be triggered again. In the listener that builds `errorMsg`, I'll assign the timeout and no-connection strings and toast the final message, falling back to `R.string.unknown_error` when nothing more specific applies. In the favourites callback, `Utils.closeProgressDialog()` currently runs only inside `isSuccessful()`. I'll move it above that check so a non-2xx reply closes the dialog too.

The remaining edge cases are calls that close a dialog when none is open, and `count` being reset on paths where it might already be 1. Both should be harmless, but I still need to confirm that `Utils.closeProgressDialog()` tolerates a missing or already-dismissed dialog. I also want to check what `count` gates elsewhere in the fragment, so that resetting it on error can't unlock something unintended.

Tests should pin down a few behaviours. A mocked `Response.error(500, …)` delivered to each affected `onResponse` must not throw, and where the branch already toasts, the dialog should close and the status message should appear. `onFailure` with an exception whose message is null should show the `err` string. A Volley `TimeoutError` or `NoConnectionError` with no network response should produce the matching localized toast, and afterwards `count` should equal 1.